The crane-selection flag on DPCraneSelectBay is misspelled "troughMachine" (isTroughMachine/setTroughMachine). Everywhere else the code says "through machine": the crane's setThroughMachineNow, the local isThroughMachine. The mismatch makes the code harder to read and search. Rename it to the correct spelling so the naming is consistent.

In CWPProcess, each chosen crane/bay pair gets its DPCraneSelectBay looked up. If isTroughMachine() is true, the crane is marked with setThroughMachineNow(true) and its current work time becomes the later of now and its current work time, plus CROSS_MACHINE_TIME. The value comes from PublicMethod, which computes a local isThroughMachine and stores it through setTroughMachine. The logic is right; only the field and its accessors are misspelled. That hides them from anyone searching for "throughMachine" and sits oddly next to the cwpCrane methods.

I'll rename the field, getter and setter in DPCraneSelectBay together and update both callers, CWPProcess and PublicMethod. I'm not keeping a deprecated alias because the class looks internal. Other callers, plus any serialization or reflection that uses the property name, still need checking. While in PublicMethod, I'll rename the misleading local "distance" to "boundPosition", since it holds a position, not a span. Behavior must not change. A test should confirm that a through-machine pair still adds CROSS_MACHINE_TIME and sets the work position to the bay's position.